The studio screen labels its tabs by bare positions 0, 1 and 2, and other screens compare action and mode values against literal numbers. These indexes should read as named tab and mode values, so the meaning stays clear and shared positions cannot drift apart.

In StudioFragment, after setupWithViewPager rebuilds the tabs from the adapter, I set the three titles with getTabAt(0), getTabAt(1) and getTabAt(2). Those numbers carry meaning: the video editor tab, the MP3 convert tab and the GIF tab. Nothing in the call says so, and the same positions probably have to line up with the page order the adapter supplies. I want named constants, TAB_VIDEO_EDITOR, TAB_MP3_CONVERT and TAB_GIF, so each title call says which page it labels. The titles, including the literal "GIF", stay as they are, and so does the order of calls after setupWithViewPager.

This is part of a wider cleanup. VideoEditorFragment swaps literal actionType and typeSave checks for MODE_TRIM, MODE_GIF and MODE_MUSIC, and VideoListFragment2 switches on HomeFragment.TAB_* values. So the constants have to be declared with the same values the literals held, or behaviour changes quietly. That includes any fragment that uses the studio tab values, which I still need to check. A test should check that each studio tab keeps its existing title at its position.